When reading a point position out of nested resource arrays, the inner TypedArray is not recycled if a lookup inside the try block throws a Resources.NotFoundException. The inner array should be released on every path, not just on success, so resources are not leaked.

Right now, in ResourcePositionUtils, when outer yields a positive resId, I get inner from res.obtainTypedArray(resId). Then I read pointId from it, fetch xy with res.getIntArray(pointId), and copy x and y into point. inner.recycle() sits at the end of the try body. If getResourceId or getIntArray throws NotFoundException, control goes straight to the catch, which only prints the stack trace, and inner is never recycled. The same happens if inner.getResourceId returns 0 and getIntArray(0) throws.

The fix is to declare inner as null before the try and recycle it in a finally block, with a null check. The null check covers the case where obtainTypedArray itself throws. try-with-resources is not an option here, because TypedArray is probably not AutoCloseable on every API level this code targets, so finally is the portable choice.

The behaviour on success stays the same, and the exception is still swallowed and printed. A test should make getIntArray throw and then check that inner was recycled exactly once.